When the app starts, the backend's start config can name a live or static category and a sub-category that the home screen should open on. Today this works only if the config arrives before the tags have loaded. If the tags come first and the config comes afterwards, the home screen ignores the config and stays on the default tab. The wanted result is that a late config still selects its tab and its sub-category, whichever of the two arrives first. That way the jump the backend asks for is not silently lost.

Today the tab and sub-category for the start config are probably chosen only when the tag data arrives. In that path LiveFragment and StaticFragment call updateFirstPosition, and the list fragments call updateSecondPosition, using whatever start info the HomeViewModel holds at that moment. If updateStartTags is called only after the tags have already been applied, nothing looks at liveStartTags or staticStartTags again. The config is then dropped. The cause is ordering: the selection is driven by one of the two inputs, not both.

I want each fragment to also observe the start tags themselves. LiveFragment and StaticFragment react to liveStartTags and staticStartTags, and apply updateFirstPosition only when liveMatTags or staticMatTags already has non-null tags. LiveListFragment and StaticListFragment do the same with updateSecondPosition, guarded by mSecondaryList being non-empty. The guards matter. When the config comes first, the existing tag-driven path still handles it, and the new observer must not try to pick a position against empty data. Observing with viewLifecycleOwner keeps this tied to the view, so recreated pages pick it up again. This is simpler than making the ViewModel merge the two streams, and it leaves the tag-arrival logic untouched.

The test should reproduce the late case. Start HomeActivity, wait until the live pager has 4 pages and page 3's view exists, then build a CommonStartInfo with kind 2, jump type 2, cate1 4 and cate2 42. Hand it to HomeViewModel.updateStartTags through a ViewModelProvider on the activity. Then check that the live pager moves to item 3 and that its list shows only "银河星空". That pins down both the tab and the sub-category selection.